The main drawer screen wires up navigation through a set of short, unclear helper classes and fields (m_2.a, z3.c_2 and its builder, f_2.b/f_2.c, d_2, e_2, and a bare g.b() for back). Nobody can tell from reading it what up, back, drawer selection or menu handling actually do, and it is tied to helpers that other screens are also moving away from. I want the main screen to use the standard AndroidX Navigation and back-dispatcher calls, with the same behaviour: up opens the drawer on top-level screens, otherwise navigates back.

Right now onSupportNavigateUp finds the controller with m_2.a, then reads configuration.b as an openable layout and configuration.a as a set of top-level ids. If the layout exists, there is a current destination and f_2.b says it matches the set, it calls openableLayout.a() and returns true. Otherwise it falls through to navController.i() and then super. In initData a z3.c_2.b_2 builder is filled with nav_home, nav_theme, nav_app_mask, nav_advanced_protection and nav_setting plus the drawer, and the configuration is built by hand with two nulls. The controller gets a z3.b_2 listener, the NavigationView gets a d_2 selection listener, and an e_2 listener holds the view through a WeakReference. onBackPressed calls g.b(), and onOptionsItemSelected calls f_2.c.

The problem is readability and consistency rather than a visible bug: each of those names hides a well-known Navigation UI operation, and the sibling password and forgot-password screens are being moved to the named AndroidX calls (getSupportActionBar, findFragmentById, getNavInflater, setStartDestination, getOnBackPressedDispatcher). The main screen should follow the same pattern so the lock flow reads the same everywhere.

I'll map each piece to its public equivalent. The field becomes AppBarConfiguration, built with AppBarConfiguration.Builder over the same five ids and setOpenableLayout(drawerLayout). onSupportNavigateUp becomes NavigationUI.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp(); that helper already opens the openable layout on a top-level destination and otherwise calls navigateUp on the controller, so the short-circuit order stays the same. The action-bar listener becomes setupActionBarWithNavController, the drawer listener plus the weakly-held view listener become a single setupWithNavController(navigationView, navController), which I expect handles the weak reference internally. DestinationListener stays and is added with addOnDestinationChangedListener. Back goes through getOnBackPressedDispatcher().onBackPressed(), and option items through NavigationUI.onNavDestinationSelected. I could have kept the hand-built listeners and only renamed them, but that would preserve logic the library already owns.

Edge cases: appBarConfiguration is still read without a null check in onSupportNavigateUp, so it must still be assigned in initData before any up navigation can happen, and mainBinding must still be set before getMessageView runs; I'll keep that ordering and the comments saying so. The KeepLiveService start stays wrapped in its try so a failure there can't undo the navigation setup. The inflate code in the binding factory and its missing-id error path keep the same structure.

Other changes travel with this. The binding types are renamed: the app bar binding becomes ContentBinding and the drawer binding becomes DrawerMenuBinding, so the factory, initData and the padding-view override need the new names. AppLockManager moves from manager to lock, so the import changes here and in PasswordActivity. The base activity's hook is now getPaddingView, so getContainerView here becomes getPaddingView, still returning the drawer layout; PasswordActivity renames its getContainerView override and ForgotPasswordActivity its getAppBarView override to getPaddingView as well. The now-unused WeakReference, Set and w3/z3 imports go.

For tests I want to pin down: pressing up on each of the five top-level destinations opens the drawer and returns true; pressing up on a nested destination pops back; choosing a drawer item navigates and the checked item follows the destination; an options item with a matching destination id navigates; system back goes through the dispatcher; and getPaddingView returns the drawer layout, so the insets land in the same place as before.